Commands reach the GTP engine in the wrong order or in a form it cannot read. If a game is rebased from an SGF file and komi is set right after, the komi can arrive before the board is cleared and reloaded. A move played while a move request is pending can arrive after the genmove. On a German-locale device, komi goes out with a decimal comma. Territory replies with a space after each colon come back empty. The engine must see exactly what was asked, in order, or the game state drifts.

GtpUtils keeps a static mQueue guarded by mUseQueue. While the flag is set, send() appends to the list. Otherwise it sends straight to the client. sendQueue clears the flag before it starts a SendQueueTask that drains the list on a background thread. So anything issued while the drain is still pending goes straight to the client and overtakes the waiting commands. I think that is what happens after rebase: its clear_board and loadsgf are still waiting for their task when setKomi runs, and "komi …" reaches the engine first. I will make send() also queue whenever mQueue is not empty, so a late command lines up behind the waiting ones. The other option, making every caller go through the queue explicitly, would mean touching every call site and remembering it in new ones. Changing send() fixes it in one place. The comments on mQueue and sendQueue have to say the new rule. The move-request task's handling of commands still waiting before genmove needs a look with the same rule in mind.

Two smaller faults belong here. setKomi uses String.format("komi %f") without a locale, so in Locale.GERMANY it prints "6,500000". Passing Locale.US pins the dot. parseVertexList splits the input on single spaces. A segment such as " A1", which follows "B+2.5:", splits into an empty first element, and the early return then leaves the key out of the bundle. Trimming first fixes that without loosening what counts as an empty list. Separately, the player and scorer info classes cast nonLocalizedLabel to String. That breaks for resource or styled labels, so they will take the PackageManager and use loadLabel.

The tests need to control timing. I will post a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. While it blocks, nothing behind it can run, so the calls after it happen while work is still pending. A logging IGtpAccess records each command into a Vector, because the background thread writes to it. One test sets the German locale, holds the executor, calls rebase then setKomi, releases the latch, and expects "clear_board", "loadsgf game.sgf", "komi 6.500000" in that order. It then restores the locale in a finally block.

The same test also covers the move request. It holds the executor, calls getMove for black, then startQueue, then plays white at (3, 15), and expects "play white d4" before "genmove black". A second test feeds "= B+2.5: A1: B1 C1" to estimateTerritory on a 19 board. It expects white {0, 18} and black {1, 18, 2, 18}. At game level, I also want a check that the opponent's first move reaches the engine exactly once.